The dropdown menu content and the "more" menu that hosts it are hard to read. Their locals carry opaque names such as function02, zG, objH, mutableState2 and function07. The menu wires three items (delete, edit, share), each with a remembered click handler that runs the callback and collapses the menu. With these names it is hard to see which value belongs to which item, or what a remembered value even is. I want the locals in both classes to say what they hold, so the remember pattern can be reviewed safely. Behaviour, composer calls and group pairing must stay exactly as they are.

DropdownMenuContent builds three menu items the same way. For each one it opens a replace group keyed -1633490746 and reads the item's callback from a captured field ($onDelete, $onEdit or $onShare). It asks composer.changed on that callback and fetches composer.rememberedValue. If the callback changed or the slot is still Composer.Companion.getEmpty(), it stores a new DismissAction built from the callback, the shared MutableState and an id of 0, 1 or 2. It then casts the result to Function0, closes the group and passes the handler to DropdownMenuKt.DropdownMenuItem with flags 6. The logic is fine. The names are the problem. zG, objH and function03 say nothing about which item a value belongs to, and mutableState2 hides the fact that all three handlers share one state object.

I am going to rename locals only. Each callback takes the name of its field (onDelete, onEdit, onShare). Each changed flag becomes onDeleteChanged and so on. Each slot value becomes rememberedDelete, rememberedEdit or rememberedShare. Each casted result becomes deleteAndDismiss, editAndDismiss or shareAndDismiss, which describes what DismissAction does with its callback and the state. The state local becomes state. In MoreMenuContent the same treatment applies: objH becomes rememberedDismiss and function0 becomes onDismissRequest, which matches the parameter position it fills in DropdownMenu. That handler is a ToggleStateAction with id 1, remembered with no key.

The repetition invites a bigger move: fold the three blocks into a helper, or loop over the callbacks. I am not doing that. Every startReplaceGroup has to stay paired with its endReplaceGroup at the same call site. The group keys, the order of changed and rememberedValue, and the DismissAction ids 0, 1 and 2 all have to line up with what DismissAction switches on. A helper would change how the composer's slot table is walked and could shift group structure. A pure rename keeps every call, argument and branch condition identical. It also keeps the shared empty sentinel read once inside the first item's group and reused for the other two.

The edge cases to watch are all about not changing semantics. The condition must stay "changed or empty" for the three items and "empty" alone for the dismiss handler. The same state object must still reach all three DismissActions and the DropdownMenuContent constructor. The item text lambdas (firstItemText, secondItemText, thirdItemText) keep their current names. Nothing outside these two classes needs to change, since only locals move. Other files that still use objH-style names could get the same cleanup later, but that is not part of this work.

A test should confirm the behaviour is unchanged. Clicking each item should run only its own callback (delete, edit or share) and collapse the menu. A dismiss request should set expanded to false rather than toggle it. Recomposing with the same callbacks should reuse the remembered handlers. Recomposing with a new onEdit should rebuild only the edit handler.